The ViShape serializer provider does not build cleanly. Its sealed serializer refers to the generic-shape serializer's singleton by a name that member probably does not carry, so the provider cannot produce a serializer for ViShapeValue. Circles, rectangles, rounded and squircle shapes all need to serialize again, with each shape class still paired with the same serializer as before.

Right now serializer() builds a SealedTypeSerializer for "ru.yandex.vivaldi.dsl.types.shapes.ViShape". It takes two arrays that pair by position. The four classes are ShapeCircle, ShapeRectangle, ShapeRounded and ShapeSquircle. The four serializers are CircleShapeSerializer, CutCornerShapeSerializer, GenericShapeSerializer and ShapeSquircleSerializer. Three of those singletons are reached through INSTANCE, and GenericShapeSerializer is reached the same way. I expect GenericShapeSerializer to expose its singleton as lowercase instance, and I should confirm that in its class before relying on it. The same name mismatch turns up in sibling serializers, in both directions: DeeplinkSerializer2 goes the other way, and MatchworldSerializer matches this case. So I fix each reference to match the real field and do not apply one blanket rename.

I only change the name of the member being read. I leave the order of both arrays alone, because the pairing by position decides which serializer handles each shape, and a reorder would quietly break decoding. I considered renaming the field in GenericShapeSerializer itself, but that could break its other callers. A test should round-trip one value of each of the four shapes through serializer() and check that each comes back as the same class.